The base activity's protected action bar field is named `actionBarHelper`, but it holds the platform `ActionBar` returned by `getActionBar()`, not a helper. The name misleads anyone reading or subclassing the activity. It should be renamed to match what it holds, with no change in behaviour.

In `BaseActivity` the protected `ActionBar` field is assigned from `getActionBar()` after `initUi` succeeds. Later it is null-checked and hidden inside a try block whose comment speaks of "the action bar helper". The name `actionBarHelper` suggests a wrapper or compatibility class, but the field is just the platform action bar, so the name is misleading. I am renaming the field to `actionBar`. That matches its type and the getter that fills it. Adding a separate accessor would be more churn for no gain. Behaviour must stay identical, including the null guard before `hide()`.

Because the field is protected, subclasses use it directly. `EgcfFragmentActivity` reads it for show, `isShowing` and `setTitle`, and those references must be renamed in the same change. There is probably one unguarded `actionBar.isShowing()` use on the right-pane back-stack path. It stays as it is here, since this is only a rename. I still need to check other subclasses. The compiler will catch any reference I miss, so a clean build is the main check, together with a quick run confirming the bar still shows and hides as before. The comment mentioning the helper could also be reworded.